The code in ChannelFragment that caches topic blocks to disk and reads them back keeps two serialized streams side by side: the main one holds the timestamp and the topic list, and a second one holds the SubTime data saved under the "_subTime" file name. The locals for the second stream are named bo1, o1 and buf1, which say nothing about what they hold and are easy to mix up with the main-stream locals. Please give these locals descriptive names so the save and read paths are easier to follow. Behaviour and on-disk format must not change.

On save, the method writes the timestamp and the `datas` list into `bo` through `o`. It writes `subtime` into a second byte buffer through a second ObjectOutputStream. A Runnable then saves `bo` under `fileName` and the second buffer under `fileName + "_subTime"`. On read, `readTopicFile` loads both byte arrays. It returns null if the main one is missing. If the subtime array is present, it deserializes it into `mSubTime` through its own ObjectInputStream. The only thing tying the secondary locals to SubTime is that they sit next to `subtime` and the "_subTime" suffix. Their numeric suffixes suggest "just another copy of `o`", and that makes the code harder to review.

I'm only renaming the secondary locals. The buffer becomes `subTimeBytes`, the output stream `subTimeOut`, the loaded array `subTimeBuf`, and the input stream `subTimeIn`. I'm leaving `bo`, `o` and `buf` alone, so the change stays narrow and the main stream still reads as the primary one. I'm not merging both objects into a single stream. That would change the file layout and break existing caches, and keeping the format intact is the point. While renaming I noticed the save path calls `o.close()` a second time where it probably meant to close the subtime stream. That needs a separate look rather than a quiet fix folded into a rename.

These are method-local variables, so nothing else refers to them, and no other file needs to change. The anonymous Runnable captures the buffer, which must stay final. The new declaration keeps `final`. A test should confirm that a round-trip still works: save, then read back, and `mSubTime` and the items come back as before. Reading when only the main file exists should still leave `mSubTime` untouched.